Two invoicing problems need fixing. First, on the list of uninvoiced finished orders, if I tick an order, cancel, leave the screen and come back, the old tick still affects the reloaded list, so my next selection comes out wrong. A reload should start with nothing chosen. Second, when I submit the invoice form and the server refuses, for example because the order was invoiced in the meantime, the app still says "开票成功" and closes the form. It should show the server's message and keep the form open, so I am not told something false and can correct it.

In AskInvoiceUnCompleteFragment, the response handler fills `checked` by adding one `false` per order in `arrayList`, but it never empties the list first. The first load is fine. After I pause and resume, the list reloads and new entries go after the old ones, so the old flags still sit at indices 0..n-1. A row I ticked and then cancelled probably still reads as ticked, and tapping it again toggles it off instead of on. The fix is to clear `checked` before refilling it, so its length and contents always match the current response. Keeping the old flags and trying to line them up with the new rows would be wrong, because the dialog promises that a cancelled choice is dropped, and the set of orders may have changed anyway.

In InvoiceInformationActivity, `onResponseResult` finishes the activity and toasts success for any response body. The server answers with JSON carrying `success` and `msg`. I'll parse it and take the current path only when `success` is 0. Otherwise I'll toast `msg` and leave the activity open so the user can see the error and change the request. This keeps the server's wording, such as "订单…不能开票", rather than a message made up on the client. A reply that doesn't parse is a case I still need to check against the callback's error handling. I'm not changing that here.

In the first test, I'll reorder things so the `ListView` is found before the invoice button is clicked. Then I'll tick row 1, press cancel, pause and resume, wait for the dialogs to close, and populate the list again. After that the existing flow runs: choose rows 0 and 1 and invoice both. If the stale flag survived, row 1 would untoggle and only one order would be invoiced, so the existing checks on both orders' invoice info cover this.

In the refusal test, after the phone-format check fails, I'll invoice the order directly through the backend, enter a valid phone and submit again. The test then waits for the dialogs, checks that the latest toast is "订单" + id + "不能开票", and checks that `info.isFinishing()` is false. That catches the old behaviour, which toasted success and finished the activity regardless of the reply.